AskDoubtActivity exposes its view model to other classes so that the subject picker can ask it for chapters directly. Other classes should not reach into the activity's view model. The subject picker still needs to load the chosen subject's chapters.

Right now askDoubtViewModel is internal, and SubjectSelectListener calls activity.askDoubtViewModel.getChapterList with the picked subject's id. That ties the listener to the view model's API and lets any class in the module use or misuse the view model. The listener already holds the activity and writes position and subjectsId on it. So the least disruptive fix is to make the view model private and add a small internal getChapterList(subjectId) on the activity that forwards to the view model. I'll add a short doc comment noting that the chapters arrive through the chapter list observed in onCreate, so the observer flow stays the same.

The listener's call site changes to activity.getChapterList. Anything else that touched askDoubtViewModel from outside the activity still needs a check, because making it private will break those callers at compile time. A test should pin that choosing a subject triggers exactly one getChapterList with that subject's id, and that position and subjectsId are set before it runs.